The confirm-plant screen has no test for the replant path. When the user picks the replant status (code "1"), the cane-type card should appear, and saving without a cane type should be refused with "กรุณาเลือกประเภทอ้อย". Once a type is picked and the save is confirmed, that type should be written to the plot's area for the next crop year and to the confirm-plant log. Without a test, a regression here would go unnoticed.

The existing tests on ConfirmPlant cover the requirement that a status be picked, and they cover leaving an approved next-year plot alone. Neither one drives the branch where the chosen status asks for a new cane type. I want a test that walks that flow the way a user would. It waits for loadViewRL to be GONE, then clicks the middle child of ConfirmPlantStatusRG, because the statuses render in descending code order, so that child is code "1". It then checks that layoutCaneTypeCV is visible. Next it presses save once without a cane type and asserts the alert text. After that it picks "Plant cane, early rain" through the shared picker helper in LandMeasureTest, ticks IsProDolomiteCB, types 3 into AmountProDolomiteEdt, saves, confirms the dialog, and waits until the screen is finishing.

The assertions should check both places the save writes to. The area under inst1/tx/7071/areas, probably the next crop year, should carry DetailPlant.CaneTypeId "ER". The log under inst1/tx/6970/confirmPlant should record confirmPlantStatusId "1" and caneTypeIdNew "ER". I use the only() helper so that the test also fails if the save writes duplicate entries. Checking the stored values is better than checking the screen, because the stored values are what downstream code reads. Filling in the dolomite field as well makes sure that an optional input does not block the replant save.